In BridgeDeviceManager, the callback that loads home HiLink devices and filters them down to a bridge's sub-devices names its result parameter `obj`. The name says nothing about what the value is. Rename it so the parameter reads as the returned payload, leaving behaviour untouched.

The wrapper's onResult takes (errorCode, message, obj). If obj is null or errorCode is non-zero, it logs " getHomeHilinkDevices fail" and passes the error code and message on to mCallback with a null list. Otherwise it turns obj into a list of AiLifeDeviceEntity with TypeConverter.convertToList and filters it through getBridgeSubDeviceList using mBridgeId. A name like "data" states that this is the response payload, which makes the null check and the conversion easier to follow.

This is only a rename of a local parameter. It changes neither the signature's types nor the override, so callers and the callback interface are unaffected. Both places that read the value, the null check and the conversion, must use the new name or the code won't compile. The condition and the failure path stay exactly as they are, so no behavioural test is needed beyond a clean build.